The shared command-protocol class in itgCommon imports FormatUtil and RE from packages that the rest of the codebase is moving away from. Every module is converging on one FormatUtil and one regex engine, and this class should use them too. That keeps one set of behaviour and one place to maintain.

Right now this class imports FormatUtil from com.evvato.core and RE from the itgCommon regexpUtils package. The other modules are settling on the FormatUtil under com.evvato.duet.util.Samsung.QM85D.dr1_0_0 and on org.apache.regexp.RE. This class is the odd one out. While it keeps its old imports we have two formatting helpers and two regex classes to keep in step. I'll change only these two imports and leave the itgCommon HexUtil, ITGByteBuffer, NumericUtil, ByteArrayWrapper and Range imports alone.

The risk is that the swap compiles but behaves differently. I still need to check that every FormatUtil method this class calls exists in the QM85D version with the same signatures and the same padding and hex output. I also need to check that each RE call it makes (match, getParen, matchFlags and the like) maps onto the Apache RE with the same semantics. The build also needs the Apache regexp jar on its classpath. A test should run a few known command and response byte strings through the protocol parsing and check that the matched groups and formatted output are the same as before.